Several view models and a countdown timer use one- or two-letter local names such as st, cd, t, a, b and d. Readers have to trace each one back to work out what it holds. The ask is to give these locals descriptive names without changing any behaviour.

In LeaderboardViewModel, the error branch copies resource.message!! into st and passes st.toString() to isJSONValid. The popup setup builds a black ColorDrawable called cd, sets its alpha to 10 and installs it as the background. Neither name says what the value is for. I'll rename them errorMessage and dimBackground. Related locals elsewhere follow the same pattern: the join-count handlers in MVPContestDetailsViewModel become joinCount, the lf_match list becomes lfMatches, the popup binding becomes popupBinding, and the bonus amount in ContestCountDownTimer becomes discount.

This is a rename only. The !! on message, the JSON check, the JSONObject built from resource.message and the alpha value all stay as they are. Each name is a local used within a few lines, so nothing outside needs updating. I'll only confirm the new names don't shadow anything in scope. No new test is needed, but the build should pass and existing behaviour, such as the join count multipliers and the truncated discount, should be unchanged.